After the Instagram screen's view is torn down and made again, for example when the fragment is detached and reattached, the send button no longer shares the image. Tapping it should always share. A failed image write should also stop the share instead of continuing.

Today bindSendButton sets the click listener only while sendButton is null. Once set, it never clears, so when the view is made again the new btnSend has no listener and taps do nothing. Clearing sendButton in a teardown hook would also work, but comparing the held reference with what activity.findViewById(R.id.btnSend) returns now keeps the fix inside this method. Repeat calls on the same view stay harmless, and a fresh button gets bound. If the lookup returns null, sendButton becomes null and nothing is bound until a later call. A test should detach and attach the fragment, tap btnSend, and expect an intent for the package com.instagram.android.

Separately, the catch around the file write swallows errors, so the share relies only on newFile.exists(). A file from an earlier write could pass that check even though this write failed. Returning from the catch stops the share, and the comment needs to match.